Saving or loading the settings XML can leave the underlying file handle open. If storeToXML or loadFromXML throws, for example on a malformed file or a write failure, the stream is never closed. Repeated failures leak file descriptors and can keep the file locked on some platforms. Both the save path and the open-dialog load path should release the file whether or not the read or write succeeds.

On save, the XMLHandler code sleeps 500 ms, opens a FileOutputStream on filename, and calls p.storeToXML with the comment and UTF-8. Only then does it call fos.close(). An exception from storeToXML jumps to the catch block and skips the close, and the existing comment even says so. The load path has the same flaw. After the user approves a file in the JFileChooser, a FileInputStream is opened and p.loadFromXML runs before fis.close(). A bad or partial XML file throws there and leaks the stream.

I'll wrap both streams in try-with-resources rather than adding finally blocks with null checks. It is shorter, closes the stream on every path, and keeps the original exception, with any close failure attached as suppressed. Behaviour otherwise stays the same. The save still falls into the existing catch (Exception ex). The load still lets exceptions propagate to its caller, still returns p on success, and still merges into the same Properties, so keys missing from the file keep their values. Setting fileChooser to null inside the block is harmless because getSelectedFile is evaluated first. A test should feed loadFromXML malformed XML and check that the file can afterwards be deleted or reopened, and do the same for a failing store.